The store and people pickers keep their "preselected/excluded" mark in the same flag that controls whether a tree row is expanded. Opening or collapsing a row changes which entries the picker returns, and preselecting entries changes which rows show. The picker mark needs to be independent of row expansion.

Today TreeShopWin and TreeUserWin call setExpanded(true) on preselected nodes and setExpanded(false) on excluded ones and on fully unticked parents. The result loop and the child counts then treat "not checked, not selected, not expanded" as taken. AssignedDscFragment does the same thing with its half-checked pair. But expanded also drives visibility through the ancestor check, so a tap that expands or collapses a row moves it in or out of the result. Preselection also changes which rows are visible. The cause is one field doing two jobs.

I'm giving TreeNode two separate marks instead of one shared one, because the pickers use them with different defaults. partial starts true, so an unticked node counts as taken only when it is explicitly cleared. That is how the fixed and excluded entries behave. expand starts false, like expanded does today. The pickers then switch from setExpanded and isExpanded to the new accessors. I still need to check the remaining callers of setExpanded for picker-mark use. The partial default probably changes which untouched unticked leaves are counted, so that needs a look too. Tests should pin three things. Expanding or collapsing a row leaves the picker result unchanged. A shop that is both preselected and excluded still ends up excluded and taken. Preselecting entries does not expand rows.